The job intent use cases no longer line up with the shared use-case contract and the analytics events they log. The contract now names both the input and the output type. The job screen loader can return nothing. The job intent events are now plain singleton classes. As a result this code stops compiling and leaves several flows unsafe when no screen has been stored.

Bring the job intent use cases in line. Each one should declare what it returns. Navigation and dialog handling should behave sensibly when no screen is stored. The open flow should gate the screen it is actually meant to gate.

Continue, GoBack, Load and Observe implement `UseCase<Unit>`, which only states the input. Load and Observe still return `JobIntentModel?` and `Flow<JobIntentModel?>`. The contract now takes an input and an output type, so every implementer has to say what it produces. Continue and GoBack return nothing, so they become `UseCase<Unit, Unit>`. Load and Observe become `UseCase<Unit, JobIntentModel?>` and `UseCase<Unit, Flow<JobIntentModel?>>`, matching the return types they already declare. The new report use cases in other modules follow the same pattern of a Load, an Observe and a store step over one repository. That suggests a project-wide move, and I should keep this file consistent with it rather than invent a different shape.

The bigger behavioural point is that `JobScreenUseCase.Load` now returns a nullable value. Every place that reads `used.screen` or `screen.screen` has to become a safe call.

I think that is the right fix, rather than forcing non-null or falling back to a default screen, because each `when` already has a meaningful fallback. With a null screen, GoBack reaches `else` and calls `navigation.goBack()`. The left-option handler reaches `else -> Unit`, so it does nothing beyond logging and updating the dialog show time. In the right-option handler, `null in listOf(GUIDANCE, JOB_LIST)` is false, so it never sends the user to the profile. Continue's null case also falls to its `else` branch, which I still need to check against the rest of that `when`.

The analytics events are now classes, each exposing a static `INSTANCE`. Kotlin therefore has to pass `JobIntentEvent.Open.INSTANCE`, `LeftOption.INSTANCE` and `RightOption.INSTANCE` instead of the bare names. Their equality is type-based, so analytics assertions that compare events keep working.

The open-screen use case currently branches on `LISTINGS_FIRST` for the check that treats a missing intent as disabled. That branch should apply to `JobIntentScreen.PROFILE`. Probably `LISTINGS_FIRST` no longer belongs to the enum, or it was never the screen being gated. I still need to look at the enum and at the other branches of that `when`, to make sure PROFILE isn't matched twice and that LISTINGS_FIRST callers still land somewhere sensible. The Open event is still logged on every call, before the screen check, and I'm leaving that ordering alone.

Beyond this file, every other `UseCase` implementer and `JobScreenUseCase.Load`'s callers probably need the same treatment. The DI wiring that binds these classes may also need a look if it names the generic type.

Tests should pin down several things:
- GoBack with no stored screen calls `goBack()`, and with JOB_LIST calls `goBackToJobList()`.
- The left option logs `LeftOption.INSTANCE` and updates the show time regardless of screen, but only calls `onContinue` for JOB_LIST.
- The right option with an unfilled or missing profile navigates to the profile only for GUIDANCE or JOB_LIST, and not when the screen is null.
- Opening PROFILE with a null intent or a disabled intent reports not opened, while `Open.INSTANCE` is still logged.
- Load and Observe return the repository's current value and flow.